In WeightHomeTopHolder, the RxJava calls use names that are unclear: `io.reactivex.observers.d` and `Schedulers.b()`. Nobody can tell what observer type or thread they stand for. They should use the standard, readable RxJava names, so the holder's threading and subscription behavior can be understood and maintained.

In WeightHomeTopHolder, the target-days calculation subscribes with `io.reactivex.observers.d<Integer>`, and the start-weight update uses `subscribeOn(Schedulers.b())` before observing on `AndroidSchedulers.mainThread()`. Those short names say nothing about intent. The observer is the disposable observer whose `onNext` rechecks `mTargetTimeTv`. The start-weight update is a network or database call that belongs on the I/O scheduler. I'm replacing them with `DisposableObserver` and `Schedulers.io()`, which is the same mapping being applied across the related holders, activities and popups. I'm not adding a local alias or wrapper, because the standard names are clearer than anything I'd introduce.

The callbacks stay as they are: the null guard on `mTargetTimeTv` and the `ObserverCallback` that runs on the main thread. The imports in this file still need a look so that no unclear import is left behind. A test should check that the start weight updates off the main thread, the views update on it, and the target-days text still fills in.